The withdraw popup can lay out so that part of its content falls outside the dialog window: the status line at the top or the "今日还可提现…次" footer gets clipped. Users should see the whole popup, from the status line to the footer, and the tests should catch it if it regresses.

The withdraw test already checks the status icon, the detail text and the footer text, then taps the button and expects the popup and dialog to close. None of those checks cover position. A TextView laid out above the window or below its bottom edge still returns the right text, so a clipped popup passes today. Checking visibility or isShown would not help either, because a clipped view still counts as shown.

I want the test to check geometry in the dialog's own coordinates. I take the top of tv_status from getLocationInWindow and require it to be at least 0. For tv_footer, its window y plus its height must be no more than the height of p.dialog's window decorView. Using the window rather than the screen fits, since the limit is the dialog's own bounds. One thing to keep in mind: if layout has not run yet, heights and positions are zero and the check passes for nothing, so I should make sure the popup is measured when this runs. The file probably also needs View and assertTrue imported.